Opening an in-app web page currently crashes: the page screen composes a title bar that only throws UnsupportedOperationException. Users should see a title bar with the page's address and a close button that reports the address, with the page itself shown below it.

Right now AppDatabase3.TitleBar(url, modifier, third, onClose, composer, changed, defaults) is only a body that throws UnsupportedOperationException. The InAppWebView page screen reaches it, so composing that screen fails. The comment calls the third argument "its default" and says the mask is 6. That means the modifier and that argument both fall back to defaults. A new InAppWebViewScreen.TitleBar reads the third argument as the web view's view model, which is used when bit 4 of defaults is clear. Bit 2 selects the default Modifier. It lays out the address text and a close icon whose click calls onClose with the url, and then the app's WebViewScreen.content below them.

InAppWebViewContent now points at the new class, so I delete the throwing stub rather than forwarding from it. Keeping it would leave a second, dead entry point. I still need a search for any other callers of AppDatabase3.TitleBar. A test should check three things. onClose should receive exactly the url. Passing defaults 6 should use Modifier and the Hilt view model. A passed view model should reach the web view.